The code reaches the same list-building and sizing helpers through several differently named utility classes: CollectionUtil, CollectionUtils, CollectionHelpers, CollectionsUtil, IterableSizes and CollectionCapacity. That is confusing to maintain. All call sites should use the standard Kotlin collection functions so there is one consistent dependency.

In the decoder-priority branch of SettingsValueListener, the code builds the accepted set with CollectionUtil.listOf over the Integers 0, 1 and 2. It then checks whether the chosen priority is in that set before writing "decoder_priority" to the preferences. Other call sites reach the same job through CollectionUtils, CollectionHelpers or CollectionsUtil, and sizing goes through IterableSizes and CollectionCapacity. There is no reason for so many names. The standard library already provides CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so I'm switching every call site to those instead of merging the helpers into one class of our own.

Here I only swap the call and import kotlin.collections.CollectionsKt. The membership check and the 0–2 rule stay exactly as they are. I need to confirm that CollectionsKt.listOf with an array returns an equivalent list. For the collectionSizeOrDefault calls, the default of 10 has to be passed explicitly. Once nothing else uses the old helper classes, they can probably go. A test should check that priorities 0, 1 and 2 are stored and that 3 or -1 are not.